The scripted host that walks through the app's screens cannot use dropdown fields. Tapping a field such as the language picker in Settings opens nothing. When a dropdown's list is open, "show" does not print its entries and "tap" cannot pick one. "back" skips the open list and goes to the dialog or screen behind it. Switches also print without their state, so a script cannot tell whether the newsletter consent is on. I want scripts to be able to open a dropdown, see and pick its entries, close it with back, and see which switches are on.

Right now the host has one idea of what is on top: `dialogOnTop()`, the last shown dialog that still shows, or else the activity's window. `show`, `tap` and `back` all start from that. A dropdown's suggestions do not sit in either one. An `AutoCompleteTextView` puts them in a list popup window with its own list view. So `show` walks the dialog or activity and never reaches the entries, and `tap` cannot find them by text. `back` sends the press to the dialog or the activity's back dispatcher, not to the open list, which is the wrong order compared with a phone.

Opening the list is also a problem. `tap` calls `requestFocus()` on an `EditText` and then climbs to the nearest clickable ancestor and clicks it. A dropdown field opens its list on a touch, not on a click. The Settings test drives it the same way, with a down and an up `MotionEvent`. So for an `AutoCompleteTextView` I route the tap through the `touch` helper first and stop if that handled it. I still need to check that `touch` dispatches to the view and returns whether the touch was consumed. If it returns false, the usual click path still runs.

To find the open list, I use Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()`. I keep it only while it is showing and take its `listView`. A small `listOnTop()` helper returns that view or null. `show` and `tap` both search `listOnTop()` first, then the dialog's decor view, then the activity's decor view. That matches what lies over what: the list floats above the screen and above any dialog it came from. When the list is open, `show` also prints a "(list)" marker so the script reader knows the entries come from it. I considered looking through all popup windows or the window manager's roots instead. But the shadow already tracks the latest list popup, and only one dropdown is open at a time in practice.

For `back`, the open list comes first. If `listOnTop()` is non-null, I dismiss the latest list popup. The `let` gives back a non-null Unit, so the elvis chain stops there and the dialog and activity are left alone. The next `back` then reaches the dialog, and the one after that the activity, as before.

There are edge cases. `getLatestListPopupWindow()` may return null before any dropdown has opened, and the list view may be null while the popup is shown. Both fall through to the old behaviour through the safe calls. Only the latest popup is checked, so an older popup that still shows behind a newer, closed one would be missed; I accept that for now. `MapStandIn.shown` keeps reading the dialog or activity view, since a map is never inside a list. On the separate point, `show` now adds " (on)" for a `CompoundButton` that is checked. That lets a script tell from the output that the newsletter switch came back on after Settings reopens.

A test should pin down these behaviours. Tapping the language dropdown opens a list, and `show` then prints "(list)" and its entries. Tapping an entry picks it and closes the list. With the list open, `back` dismisses only the list and leaves the screen or dialog below in place. A checked switch prints " (on)" and an unchecked one does not.